The news screen's tests stop once a product is chosen and its column tabs appear. Nothing checks that opening a tab actually lists that column's articles, so a broken column list would go unnoticed. The product-picking test also runs against 生猪 data that no longer matches the fake backend, which now serves a fuller set of products, columns and articles. I want the product test to run against the current data (玉米 under the first site), and a new check that selecting a column tab such as 期货分析 shows exactly that column's news titles, in order.

The current product test opens the picker, waits for the two sites, chooses 生猪 from the second site, and then checks the four column names, the second column's id and regions, and the stored class id 201. That data no longer fits the fake backend the tests run against. The other suites are being moved to the new fixtures too: the followed item id becomes 5001, and the first public notice now has a 生猪 market title. So I am moving this test to a product the new data describes fully. That is 玉米 at index 0 of the first site, with columns 全部, 市场快讯, 产区动态 and 期货分析. The third column, index 2, has id 10102 and regions 全部, 东北, 华北, and the saved class id should be 101. The checks that the sites load and that 畜牧's first product is 生猪 stay as they are.

The larger gap is that no test goes past the tab strip. I am adding one that picks 玉米, waits for the four columns, and moves childNewsPager to item 3, which is 期货分析. It then reads the titles from that page's newsListView. The page's fragment is only there once the pager has built it. So the titles callable treats a missing cached fragment as an empty list rather than failing, and Jobs.await keeps polling until there are three titles. I am also gating that wait on Jobs.later(), which probably lets queued or delayed work run before the count is read. Its exact meaning still needs a look.

To get the fragment, I am going through the pager adapter rather than searching the activity's view tree. The pager keeps neighbouring pages alive, so a tree search could pick up the wrong column's list. This depends on the adapter exposing getCachedFragment, which I still need to check or add. Reading the titles off an AbsListView should live in a shared ProductScreens helper so other screen tests can use it, rather than copying adapter-walking code into this class. That pulls in the AbsListView, ProductScreens and Callable imports.

The new test should pin down the exact ordered list: 玉米期货主力合约收涨, 玉米期货持仓量增加, 玉米期货周评. Checking order as well as membership catches a column that shows the wrong feed, the 全部 feed, or items out of order. Checking the count of three catches a page that keeps loading past the column's data.